The QR decoding helper names its binary bitmap binaryBitmap1. The numeric suffix suggests a second bitmap that does not exist, and that makes the decode path harder to read. Maintainers want a plain, descriptive name with no change in behaviour.

In CodeUtils the decode path builds a BitmapLuminanceSource from scanBitmap and wraps it in a HybridBinarizer inside a BinaryBitmap. It then passes that bitmap to multiFormatReader.decodeWithState. Any exception leaves rawResult null, which leads to onFailure. Only one bitmap is ever built, so the "1" in binaryBitmap1 means nothing. It also makes a reader look for a second binarizer attempt that is not there. The fix is simply to rename it binaryBitmap. The related classes are getting the same kind of naming cleanup, along with dropping needless casts on findViewById.

This is a local rename within one method, so nothing outside it needs to change. I don't add a fallback second binarization pass, even though the old name hints at one, because that would change behaviour. The existing tests for decoding a known QR image should still pass. A null result should still go to onFailure.